RewardedInterstitialManager resets its stored reward and dismiss callbacks in three separate places: after the ad is dismissed, after it fails to show, and when showing throws. Each spot repeats the same steps, so they can drift apart and leave a callback held. That callback can keep a screen alive in the singleton. The aim is one consistent reset, with no change in behavior.

Today three places in the manager repeat the same steps. They are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, and the catch block in the show path. Each one nulls rewardCallback and dismissCallback, and the two ad callbacks also first copy dismissCallback into a local and then run the saved dismiss callback. The object is a singleton, so a lambda left behind would keep whatever screen captured it. Three hand-written copies make that easy to get wrong.

I'll move this into one private helper. It nulls both callbacks and returns the old dismiss callback, so each caller decides when to run it. The order matters in the failure path. It has to clear the callbacks, then call loadAd(), and only then invoke onDismissed, the same as now. So the helper must not run the callback itself. The dismiss path can clear and invoke in one step. The catch block just ignores the return value. A test should check that after a dismiss, a failure to show, or an exception, both callbacks are null. It should also check that the dismiss callback runs exactly once, and after loadAd() when showing fails.